Every adapter's bind method is cluttered with explicit casts on each view lookup from the view holder, such as `(TextView) holder.getView(...)`. They are repetitive and noisy, and they hide the actual binding logic. View lookups should come back already typed to whatever the caller assigns them to. Binding behaviour and runtime failure modes should stay exactly as they are today.

In `onBindViewHolder` of this search hot-game adapter, each child view (`iv_game`, `tv_type`, `tv_vertical`, `tv_size`, `tv_game`, `btn_goto`, `pb_download`, `tv_download`) is fetched with `holder.getView(id)` and then cast by hand to `ImageView`, `TextView`, `Button` or `RoundCornerProgressBar`. The same pattern runs through `SearchServerGameAdapter`, `SearchGameAdapter`, `HomeHotAdapter`, `MobileGameAdapter`, `HomeRecommendAdapter` and probably other adapters too. The cause is that `RecyclerViewHolder.getView` presumably returns plain `View`.

I'll make `getView` generic on a `View` subtype, so the compiler infers the type from the assignment target. Then I can drop the casts at every call site at once. I prefer this over adding typed helpers per widget, which would multiply methods for no gain.

Semantics stay unchanged. A mismatched id still throws `ClassCastException` at the assignment. The only difference is that the cast becomes implicit.

Calls assigned to plain `View`, like `fl_download`, keep working. The `getItem` casts are a separate matter and stay as they are. I still need to check every other caller of `getView` compiles after the signature change, especially any that chain a method call directly on the result, because inference there falls back to `View`.

The main test is a clean build. Beyond that, a quick bind of each adapter should show rows populate as before.